In the template form screens, values typed into the rows of an expandable group's nested list get lost or corrupted. If a group is bound already expanded, say after scrolling back to it, its typed rows are never read back when the form is submitted. Rows that are not currently laid out are saved as the literal text "null" in place of what was entered. A holder that is bound again after scrolling away also rebuilds its rows from stale beans. Entered values should survive scrolling, rebinding and submission unchanged.

Right now `DisposalData` walks every entry of `customizeList` and reads each row's EditTexts through `findViewByPosition`. That call returns null for any row that is not laid out, and calling toString on the resulting null text turns those fields into "null" before they go into the beans. `setParams` only calls `DisposalData` when `hasOpen` is true. `hasOpen` is set only by the expand click, but the bind path restores `bean.isOpen` from the bean. So a holder that shows up already expanded never sets `hasOpen`, and its edits are dropped at submit. There is also the `setData` path: it rebuilds the nested adapter straight from the beans, so whatever was typed into the old rows is discarded.

Here is the fix. In `DisposalData`, skip any position with no laid-out view, so that row keeps its bean's values and is never overwritten with "null". Set `hasOpen` inside the `bean.isOpen` branch of the bind code as well. At the top of `setData`, when `listView` already exists, run `DisposalData(false)` first so the current rows reach the beans before the adapter is replaced. An alternative is to write through from each EditText with text watchers. That would be cleaner, but it touches every adapter, whereas the read-back model the code already uses only needs these guards. The same three guards belong in TemplateHolder4, the setData guard in TemplateHolder2, and the other two guards in TemplateHolder5.

`dataList!!` and `customizeList!!` still throw if setData has not run or customizeList is null; the guard in setData runs after `dataList` is assigned and behind the `listView != null` check. Tests should check three things. A row scrolled out of view keeps its typed value at submit and does not become "null". A group bound expanded without being clicked still sends its edits. A rebind keeps values typed before it.